The storage ownership test checks that a stranger can neither dye nor upgrade someone else's unit. The suite is being cut back to behaviour it should actually guarantee, and dye colour on storage units is not one of those things. The test should keep guarding upgrades only.

Today onlyTheOwnerDyesOrUpgrades logs in "Stranger" and puts a dye stack (meta 4) in slot 0. It right-clicks the unit's top face, then does the same with PAItems.resource meta 65. It asserts that getColor() is still 8, tier is still 0 and the held stack is still one item. The colour half ties the test to dyeing behaviour that this round of trimming drops. Other suites are getting the same treatment: the chain-armour, card-rename, hearthstone-interrupt and magnet-pull assertions are being cut there too. I will remove the dye equip, its right-click and the colour assertion. I will also rename the test to onlyTheOwnerUpgrades so the name matches what it checks.

What remains still has to fail if a non-owner can upgrade. So tier must stay 0 and the resource stack must not be consumed. The closing func_71053_j call stays as it is. Once the dye stack goes, Items may be unused in this file, so I still need to check whether its import should go too.